The main screen's pager adapter extends an unclear class `n` and overrides `c` and `a` instead of the standard pager adapter methods. Callers and tests can't ask it for a page or a page count by their usual names. It should behave as a normal fragment pager adapter.

Right now MainPagerAdapter extends `androidx.fragment.app.n` and overrides `c(int)` and `a()`. These return the fragment at a list index and the list size. The names are unclear. Anything written against the ordinary FragmentPagerAdapter API, like a test calling `getItem(0)`, can't call them. MainActivity builds the adapter with three fragments and hands it to the ViewPager. A test that checks each tab's fragment type needs `getItem`. So I'll make the class extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay the same: a straight lookup in the list and its size.

I'll also fix the javadoc so the bound reads 0 to getCount() minus one. Out-of-range positions still throw from the list get, and I'm leaving that as it is. I still need to check whether the constructor's super call matches a FragmentPagerAdapter constructor. I should also look for other code that calls `c` or `a`. A test should check that positions 0, 1 and 2 return the Home, FPS and Root fragments in the order they were added.